When a Bluetooth scan for the car ends, the vehicle key screen should say whether the car was found during that scan. Today the receiver cannot tell, so the end-of-scan report carries no reliable answer. The user needs to know whether to retry or move closer.

MyBluetoothReceiver checks devices reported during discovery in two places. In both, when BluetoothUtils.normalizeAddress of the device address matches targetAddress ignoring case, it posts a DeviceFoundEvent. It keeps no record of that match, so when discovery finishes it has nothing to put into DiscoveryFinishedEvent, whose deviceFound field the key screen uses to pick between its found and not-found messages. I'll set a deviceFound flag to true in both matching branches, next to the existing posts, and have the discovery-finished handling pass that flag along. I prefer a flag in the receiver to having the screen infer the answer from DeviceFoundEvents it happened to receive, because the receiver is where the match is decided and the finished event is built.

The flag has to be per scan. It should reset to false when a new scan starts, probably on the discovery-started action, or else a hit from an earlier scan would make a later empty scan report success. I still need to check where the flag is declared and reset, and how the finished event gets built. A test should pin down three cases: a scan with a matching address reports true, a scan with only non-matching devices reports false, and an empty scan that follows a successful one reports false.